Every job test class copies the same setup to undo what earlier tests left in the process: stale event-bus subscribers, host settings, the cached user. Each start also waits out the splash itself. A freshly built phone should already be clean and reach home on its own.

Right now this class's setUp builds a Phone, but before that it reflects into EventBus.getDefault() to unregister every subscriber in typesBySubscriber. It also calls Domain.getPAYDPOINT() and Domain.getRedPacket() so the hosts get read, and resets UserCache by nulling its static instance, calling init and clearing it. The service job tests carry the same block. Then start() calls phone.home() followed by waitOut(), and other test classes keep their own home helpers that run the clock past the launcher's one-second hold. That is duplicated knowledge about process-wide leftovers, and the next test class will get it wrong.

I'm putting the reset inside the Phone constructor. It already clears the shop cart and the AddressCache. It now also unregisters the bus subscribers and nulls the LocationUtil client, because earlier screens' listeners hang on to both. The host and user resets probably belong there too, and home() should wait out the splash itself, so setUp shrinks to creating a Phone and start() to home() plus current(). I also need to check why the service confirm test's expected address changes to 阳光花园5栋302, and keep it asserted on both the page and the order's receiveAddress. Tests that run after others in the same process should pass exactly as they do when run alone.